Several calls into the cloud plugin never complete on the Dart side. setCloudGlobalConfig, openCloudPage and notifyCloudPageVisibility do their work but never reply, so awaiting them hangs. openScanPage also stays pending forever when the user leaves the scanner without scanning. After a configuration change such as rotation, the plugin also stops working with the new activity. Every call should complete: null for the fire-and-forget methods and for a cancelled scan.

In onMethodCall, the branches for setCloudGlobalConfig, openCloudPage and notifyCloudPageVisibility call into XYCloudManager and then fall out of the when without touching result. The platform channel never answers, so the Dart future never resolves. onBackPressed already replies with the manager's value, but these three have nothing to return, so I'll turn each into a block that calls result.success(null) after the manager call. For the scan flow, the activity-result listener only resolves the pending openScanPage call in the branch that reads the KEY_RESULT extra. When the scanner comes back without a scan, which I expect arrives as code 153, nothing resolves it. I'll add a branch for 153 that runs AttachedScanCallback(this).invoke(null), so Dart gets null. The listener should still return false so other result listeners keep receiving the activity result.

onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin keeps the old activity and its result listener. Delegating it to onAttachedToActivity(binding) avoids a second copy of the attach logic. onDetachedFromActivityForConfigChanges stays empty, and I should check that re-registering the listener causes no trouble. Tests should assert that the three fire-and-forget calls reply null, and that an openScanPage started before a cancelled scan result (RESULT_CANCELED, no intent) resolves to null.